The birthday picker popup gives wrong dates. If the user opens it and confirms without touching any wheel, there is no year, month or day, even though the wheels show today's date. Also, the first time the user scrolls a wheel, the new choice is ignored and today's value is kept, so the user must scroll again before the pick takes effect. The popup should always report what the wheels show: today's date at the start, and from then on exactly the item the user picks.

The constructor sets up three LoopViews from a Calendar and moves each one to today's year, month and day with setCurrentItem. It does not fill the year, month and day fields, and the class comment says only the wheel listeners set them. Each onItemSelected checks TextUtils.isEmpty on its field. When the field is still empty, which is the first time that wheel fires, it stores the calendar's current value instead of the item at the selected index. That explains both faults. With no scrolling, the fields stay null, so whatever reads them on confirm (probably through DateSelectListener) gets nothing. With one scroll, the user's choice is replaced by today's value.

My fix is to set the three fields from the same calendar right after the wheels are positioned, so they match what is on screen from the start. Then, in each listener, the empty branch should take the selected item with the 年, 月 or 日 suffix removed, the same as the non-empty branch. I could just delete the empty-branch fallback, but keeping the isEmpty check with both branches doing the same thing keeps the change small and local. Month needs the plus-one from Calendar.MONTH, as the old fallback did.

The rest of each listener, such as the day-list and dayScrolled handling, stays as it is. Tests should check three things. Confirming right after opening returns today's year, month and day. A single scroll of any wheel returns the chosen value on the first try. Month values come out 1-based.